The interstitial ad request is built by gluing raw values onto the query string. Inventory id, publisher id, locale and OS version all go in unescaped, so a value containing '&', '=', a space or similar characters corrupts the request or adds extra parameters. The HTTP client used for the fetch is also never shut down, so every load leaves its connection open. Requests should always be well-formed, and each load should release its connection when it finishes.

In the loader thread of InterstitialAd, Url starts from adTpmnUrl plus "?ii=" and inventoryId, then appends "&pi=" with publisherId and "&locale=" with Utils.getLanguage(activity), all as raw strings. Inside the try block, Build.VERSION.RELEASE is appended raw, while Build.MODEL right next to it already goes through URLEncoder.encode with "UTF-8". I'll make os_version match that by using URLEncoder.encode too, since that call is already inside the try that swallows the checked exception. For the ids and locale, which sit outside that try, I'll use Uri.encode. It throws nothing checked, so I don't have to widen the try or add a new catch. That needs an import of android.net.Uri. The other loaders that build the same query, such as the icon ad's, should get the same treatment so both build it the same way.

The HTTP client is used further down, and no branch calls shutdown on its connection manager. The response-handling block ends by setting interstitialState to READY. I'll attach a finally to that try and call client.getConnectionManager().shutdown(), so the connection and its stream close on success and on every error path. I still need to check that client is declared where the finally can reach it. A test should feed ids containing '&' and spaces and assert that the resulting query decodes back to those exact values. It should also check that the connection manager is shut down after both a successful and a failed load.